Whether the fake audio in the wallpaper test harness produces beats is a static switch that one music test turns on and nothing turns off. Tests that run afterwards may quietly inherit beats they never asked for, so results can depend on run order. I want every test that starts the wallpaper to say, at start time, whether the audio should carry beats. Each test should then behave the same no matter which tests ran before it.

Right now the shared `start(host, prefs)` helper in this test class sets the preferences string, calls `host.start(1080, 1920)` and returns `FireworksRenderer.getInstance()`. Beat behaviour comes from the static `WallpaperHost.Audio.beats`, which the beat test in the music tests sets to true before building its host. As far as I can tell nothing sets it back. Because it is static, its value probably carries into later tests in the same JVM. A test like `silenceLaunchesNothing` could then see beats depending on ordering.

One fix would be to reset the flag in a setup or teardown method. But that keeps the hidden global and relies on every test class remembering the reset. I would rather make beats an explicit argument: `start(host, prefs, beats)` passes it through as `host.start(1080, 1920, beats)`. Then the choice is visible at each call site and is fixed when the host starts.

Every caller here passes false, since none of these tests is about music. The beat test passes true instead of touching the static, and the silence and analyzer tests pass false. The start method in `WallpaperHost` needs a third parameter, and the harness must use it instead of the static, so I still need to look at how it feeds the fake audio. The portrait size of 1080 by 1920 stays as it is. The tests should pin down that beats launch rockets only when asked for, and that with beats off, even with record permission granted, nothing launches.